The card-processing screen's progress animation is unreliable. The status messages about connecting to the server can skip or repeat, and the final step that hides the progress bar, loads ads and opens the next screen may fire more than once or never. Each progress step should be handled exactly once, in order.

A background thread increments the shared field pStatus up to 100. For each step it posts a Runnable to the handler, and that Runnable reads pStatus when it runs on the UI thread. It does not read the value from when the Runnable was posted. The worker loop can run ahead of the main looper, so by the time a Runnable executes, pStatus may already be several steps further on. Then the modulo-7 check that advances the server_connect message can miss steps or match the same value twice. The "greater than 99" branch that hides materialProgressBar, calls loadAds and starts ReGenerator_Card can run in several queued Runnables, because they all see 100 once the loop has finished.

My fix is to capture the incremented value in a final local, status, before posting, and have the Runnable test only that. This seems simpler than synchronising pStatus or making it volatile, since either way the UI code would still read a value that changes under it. With the value captured, each step is judged on its own count, and only the step with status 100 reaches the final branch. The loop condition stays unchanged. I should still check whether i can run past the end of server_connect, and whether the UI code elsewhere still reads pStatus directly. A test should check that the next screen opens exactly once.